Calling ToActivity.homePage or homePageFromPush with a tabIndex has no effect: the home screen always opens on the first tab, whatever tab was asked for. Callers such as push notifications need the home screen to open on the tab they name.

Today both homePage and homePageFromPush take a tabIndex parameter but never use it. They build an Intent for HomePageActivity and start it, so the value never reaches the activity. HomePageActivity keeps an `index` field that starts at 0, and the first onResume switches to that tab. That is why every launch lands on tab 0. The fix is to carry tabIndex as an extra under ExtraKey.tabIndex in both methods. In onCreate, HomePageActivity then reads it with getIntExtra, defaulting to 0, so launches without the extra behave as before. I pass it through the intent rather than calling setCurrentIndex through StuApp.homePageActivity, because the activity may not exist yet when the intent fires, especially from a push.

For the push path, the extra has to be put on the intent alongside the setFlags call that sets NEW_TASK. The field comment on `index` needs updating to say it now starts at the tab the intent names. A test should log in and call homePage with tab 3, then follow to the resumed activity and assert the TabHost's current tab is 3. It should then call homePageFromPush from the application context with tab 2 and assert tab 2.